The action bar info object can't have its icon, red badge count, red dot or menu item drawable changed once it is built. A new right-selected action bar needs to check whether a drawable was given and fill in a default down-arrow when none was. Without setters, callers can't update the info and the new view can't apply that default.

TCActionBarInfo already holds iconResId, redCount, redDot and itemDrawableResId, and reads the drawable through getItemDrawableResId(). The only mutator near the end of the class is setOnMenuItemClickListener. The new TCActionbarRightSelectedView, in setActionBarInfo, reads the drawable and, when it is 0, writes the selected arrow and RIGHT_CENTER_VERTICAL gravity back into the caller's info. So it needs a way to write these fields. I am adding plain setters for the icon, red count, red dot and item drawable, in the same style as the listener setter. I am also adding getItemDrawableRes() as a matching pair for the setter that the selected views use. It returns the same field as getItemDrawableResId(), so the two cannot drift apart. Making the info immutable and copying it in the view would also work, but the view is documented to change the caller's object. Setters fit that.

A value of 0 counts as "no drawable" here. The setItemDrawableGravity setter that the view calls still needs a look to confirm it exists on this class. A test should check that each setter's value comes back through its getter. It should check that getItemDrawableRes() and getItemDrawableResId() agree. It should also check that the view fills in the arrow and gravity only when the drawable is 0, and leaves a non-zero drawable as it is.